The sales report built from the stats JSON has two ambiguous count fields. One is the abandoned-cart total from the PrileRa stats and the other is the order total, and their names make it easy to mix them up. The recovered revenue is also read as a whole number, so any fractional amount is lost. The report should name both totals clearly and keep fractional recovered revenue.

Right now `StatsDeserializer` fills `SalesReport` with `totalCount` from the PrileRa stats' "totalCount" and `totalCountOrders` from the order stats' "totalCount". Both come from a JSON key with the same name, so nothing in the model says which total is abandoned carts and which is orders. I'm renaming them to `abandonedTotalCount` and `orderTotalCount` so each says what it counts. The JSON keys stay as they are. `recoveredRevenue` is read with `asLong`, which throws away cents. I'll read it with `asFloat` and change the property type in `SalesReport` to match. `asDouble` would fit the neighbouring `placedRevenue` better, but I'm keeping the change small and matching whatever type the model declares.

The rename breaks every place that uses the old property names. That probably means UI bindings, formatters and any tests that build `SalesReport` directly, and all of them need updating. `recoveredRevenueForecast` is still read with `asInt`, which I leave as is. A test should deserialize a sample payload where both "totalCount" keys hold different values and check that each one lands in the right field. It should also check that a recovered revenue such as 12.5 comes through without truncation.